The Android client sends input to the engine using bare numbers scattered through the code: stick axes 128 to 131, the D-pad code 10000, the pause button 19, the menu button 20, back 10001, touch slots starting at 240, the left mouse button 258, and accelerometer codes from 230. A 5000 ms gamepad fade-out is also hard-coded. Nobody reading the on-screen gamepad can tell what these numbers mean, and the same value is repeated across several classes. Every axis and button code should be referred to by a meaningful name from one shared place, with no change in what is sent.

Today OnScreenGamepad works with raw integers throughout. The analog stick constructor defaults mStickXAxis and mStickYAxis to 128 and 129. The stick-number switch picks 128/129 for STICK_LEFT and 130/131 for STICK_RIGHT. The D-pad's sendValue calls gc_send_input with 10000. The axis-description parser tests axis == 19 to label button index 11, and tests 130 or 131 to make the first stick visible. The constructor also sets mGamepadFadeOutMs to 5000. Nothing about these literals shows that 19 is the pause button or that 130 and 131 are the right stick's X and Y. The same codes appear again in OSGInputOnly, AccelerometerGamepad, the touch handler and GCClientActivity.

I want a single holder of named axis constants, GCClientAxes, that every caller uses. The alternatives are private constants in each class, or comments beside each literal. Both keep the values duplicated and can drift apart. One shared set means the engine protocol is written down once. The fade-out time is a gamepad setting, not an engine code, so it becomes GAMEPAD_FADEOUT_MS on the gamepad side rather than going into the axis set. In GCClientActivity, the redraw check compares against the bare 2; that should use TouchHandler.TOUCH_GAMEPAD_ITEM, since that is what the touch handler returns.

This must be a pure renaming with no change in behaviour. Each constant has to hold exactly the number it replaces: 128 to 131 for the sticks, 10000 for the D-pad, 19 for pause, 20 for menu, 10001 for back, 240 for touch slot zero, 258 for the left mouse button, 230 to 232 for the accelerometer, and 5000 for the fade-out. Touch slots are still computed as the base plus the Android pointer id, so pointer 2 must still map to 242. The default branch of the stick switch, which clears the axes to 0, is left alone. So is the AccelerometerGamepad block that overwrites its X and Y codes straight after setting them; I only rename the values there.

Beyond OnScreenGamepad, the touch handler, OSGInputOnly, AccelerometerGamepad and GCClientActivity all need the same substitution. Any remaining literal input codes elsewhere still need a look. A test should pin each constant to its previous numeric value, and check that a right stick still reports 130/131. It should also check that parsing an axis-19 description still only labels button 11 when there are at least twelve buttons, and that parsing axis 130 or 131 still shows the first stick.